When a user opens DNA匹配 on another user's profile and the two turn out to be a strong match, the other person never hears about it. The screen shows what they share, but nothing reaches the matched user. A match of four stars or more should arrive in the other user's chat as a message marked as a user match, so they can notice it and reply.

Today the test `dnaMatchShowsWhatWeShare` only opens 小红's profile, taps `pipeiView` and waits for "你们有" on the match screen. It proves the match is shown, but says nothing about whether 小红 is told. The other files probably still need a look to confirm that nothing in the match flow sends anything over the Hyphenate chat. The wanted behaviour is that a match of four stars or more produces a chat message to the other user, carrying `msgType` equal to "userMatch".

To cover this, the test has to reach the threshold on purpose. I give 小明 小红's music, book and food tags through three `modify_tag` posts (types 2, 3 and 5), which should lift the match to four stars. Before tapping, I wait until `EMClient` reports "1001" as the current user, because a send attempted before IM login would silently fail and make the test flaky. After the match screen appears, I log out, log in as 1002/"hong", and read the last message of the conversation with 1001. I log out again before the assertion so a failure does not leave the session on the wrong account. Checking the attribute, rather than the text, pins down what the recipient's chat actually uses to recognise a match, and it stays stable if the wording changes. The rename to `dnaMatchShowsWhatWeShareAndTellsTheOtherUser` states the new expectation.